The ButterKnife click-debounce reset runs only for tests built on the shop-owner base class. Any other test on the shared driver can have its first click swallowed when an earlier test's re-enabling post was dropped. Every UI test should start with clicks accepted.

Right now `Shopper.logIn` uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true before logging in. That state is global. ButterKnife lets a click through only after the re-enabling post from the previous click has run, and the end of an earlier test can drop that post. So any test that extends `Drive` directly, and not `Shopper`, can inherit a disabled flag and lose its first click. The fix belongs in `Drive`, the common base, not in one subclass.

I'll move the reset into `Drive.connectApp`, ahead of `connect()`, and add `ReflectiveOperationException` to its throws clause. That lets `Shopper.logIn` drop the reflection, its now-unused imports and its own throws clause. Keeping the reset in both places would be redundant. Since `connectApp` is the superclass's `@Before`, JUnit probably runs it before the subclass's, but that needs a check.

While I'm in `Drive`, `next()` should wait up to two seconds while idling the main looper, because a back-end answer may still be arriving. `until` should also idle a moment longer after its condition holds. A test should click first thing in a non-Shopper test and expect the click to register.